When the app registers its push token through the Retrofit path, the server does not get the token fields as the Volley post sends them. The Retrofit post should send the same JSON text of the fields, so the server records the token and device type.

The Retrofit interface takes a JSONObject as the @Body of postDevicePushToken. MainActivityRepository passes the caller's JSONObject straight through. The header is fixed to application/json, but the body is whatever the configured converter makes of a JSONObject. A reflection-based converter probably serializes its internal fields rather than the key/value pairs, so DeviceType and Token never reach the server at the top level. The Volley post sends the object's own JSON text, and that is the behaviour I want to match.

I could register a custom converter or switch the parameter to a Map or a dedicated class. The smallest change is to make the parameter an okhttp3 RequestBody. The repository can then wrap jsonObject.toString() with an application/json media type, so the bytes are exactly the object's JSON text and no converter touches them. The response type stays Call<String>. The repository is the only caller I know of, but other callers of the interface method still need a check. A test should post through MainActivityViewModel with DeviceType "Android" and a token. It should wait until the test server records that token and then assert that DeviceType came through as "Android".